ItemCarouselB no longer matches the types it depends on. Its carousel item and image types come from packages that are no longer where the data class expects them, and the DiffItem interface it implements now takes a type parameter. The home-screen carousel model should build again without changing its JSON mapping or diff behaviour.

ItemCarouselB imports CarouselItem and ImageInfo from the `model` package and implements a raw DiffItem. The equivalent types now seem to live in the `ad.model` package as ItemVM and ImageVM, beside Tracking, which the file already imports from there under an alias. DiffItem also seems to have become generic, so the bare supertype is probably what fails to compile. I'll import ItemVM as CarouselItem and ImageVM as ImageInfo. Aliasing matches how Tracking is already brought in as BannerTracking, and it keeps every field type and the @SerializedName mappings in the class body untouched, so renaming usages across the class isn't needed.

For the supertype I'll use DiffItem<Any>. It's the least committal argument, and I can tighten it later if the list adapter wants something specific. I still need to check that the overrides of the same-item and same-content checks match the new generic signature. The carousel-list equality rule in the KDoc stays as it is. The other model classes that implement DiffItem probably need the same update. A test should confirm that two instances with equal carousel lists still count as the same item and that different lists don't.